The curriculum categories screen misbehaves while its first load is still pending. If the user leaves and comes back before the server answers, another request goes out and the loading dialog shows again. If the screen is destroyed before the answer arrives, the late result can crash on the cleared dialog, and the open dialog is never dismissed, so its window leaks. Returning to the screen should not start a second load while one is pending, and a destroyed screen should ignore late results and close its dialog cleanly.

Today `onStart` calls `loadAllCurriculumCategories` whenever `curriculumCategories` is empty. That emptiness check is what lets a failed or empty load retry on the next start. But the list is also empty while the first request is still pending, so a stop and start in that window shows `progressDialog` again and sends a duplicate request. `onDestroy` sets `progressDialog` to null without dismissing it. `onLoadDataComplete` only checks `isFinishing()`, so a screen that is destroyed without finishing gets its result delivered and dereferences the null dialog.

I'll track whether a request is in flight with a boolean field. It is set from the return value of `dataManager.loadData` being non-null, since a null return probably means nothing was dispatched, and in that case the next start should still try. `onStart` then requires the list to be empty and no load pending. The flag clears at the top of the guarded branch in `onLoadDataComplete`, before the dialog is dismissed. The retry-on-empty behaviour stays, because a failed or empty result clears the flag and leaves the list empty. The callback guard gains `isDestroyed()`, and `onDestroy` dismisses the dialog before nulling it. Teachers, music categories and chapters have the same shape and get the same treatment, while lyrics gets the `isDestroyed()` guard and the dismissal in `onDestroy`.

A test should check three things. A start, stop, start sequence before the reply sends exactly one request. A destroy before the reply leaves no dialog showing and does not crash when the result arrives. An empty or failed result still lets the next `onStart` load again.